On the booking confirmation step, users should be able to pick when their car will be ready for pick-up, choosing from the times the backend offers. Today the service request view model can only hold one chosen pick-up time. It cannot load the list of offered times or set the user's choice, so the screen has nothing to show. We want the view model to fetch the available pick-up times, expose them to the UI, and record the user's selection. The classic multi-step booking should then run end to end with a pick-up time included.

Today `ServiceRequestViewmodel_Factory` holds one `Provider` per constructor dependency of `ServiceRequestViewmodel`, ending with `getPaymentsProvider`, plus a separate `analyticsTrackerProvider`. `get()` resolves every provider left to right and passes 22 values to `newInstance`. Only after the constructor returns does it set the tracker, so the tracker provider is always called last. The factory caches nothing, so every `get()` builds a fresh view model.

The view model needs a new constructor dependency, a `ServiceCarBackPlanTime` use case. It will use that to load the offered pick-up times into a list the confirmation screen can observe, and to let the user choose one. Once the Kotlin constructor gains a trailing `getCarBackPlanTime` parameter, this factory no longer matches it. The comment in `newInstance` already says the arguments follow the constructor's parameter order, and that the fields, `get()`, `create()` and `newInstance` must change together. So I have to update all four in one go, or the project does not compile.

I will place the new provider right after `getPaymentsProvider` and keep `analyticsTrackerProvider` last, in both the private constructor and `create()`. That matches where the parameter sits in the view model constructor. It also keeps the existing split: constructor dependencies come first, and the member-injected tracker comes last. I could inject the use case as a member, the way the tracker is set. But the view model declares it as a private constructor `val`, and a member-injected field would not exist while the constructor and `init` run. Constructor injection is the consistent choice. In `get()`, `getCarBackPlanTimeProvider.get()` becomes the last argument to `newInstance`. Because arguments evaluate left to right, it resolves after the payments provider and before the tracker. If it throws, the tracker provider is never called and no instance is returned, same as for the other providers.

Adding a parameter in the middle of `create()` shifts the position of `analyticsTrackerProvider`. Any code that calls `create()` or the factory constructor positionally has to pass the new provider, probably the generated component code. I still need to check that those call sites are regenerated or updated. A binding for `ServiceCarBackPlanTime` also has to exist in the graph, and I need to confirm the domain module provides one.

In the view model itself, `loadCarBackTimes` calls the use case with `null` and stores `data.orEmpty()` on success, so a missing list shows as empty rather than failing. `selectCarBackTime` sets the selected time that already exists. While building the view model end to end I also move the `requestMyLocationEvent` declaration above the `init` block. The `init` block calls `requestMyLocation()` and emits to that flow, and with the old declaration order the flow was still null there, which breaks any path that builds the view model for real. Separately, `selectMasterForDescription` will also push a master result event.

A test should pin down the real flow, not just the factory. The classic booking test should go through car, type, dealer, date and master, payment way and confirmation with a pick-up time, building the view model through injection so the new wiring is exercised. The tyre storage test, which opens the request screen from a storage contract, also builds this view model, so it covers construction without crashing from the `init` ordering. I would also like to assert that after loading, `carBackTimes` reflects what the backend stub returns, and that choosing one updates `selectedCarBackTime`.